Tests based on BackendSession log in from a @Before hook into a lateinit `me` field. Some tests then set up user state only after that login, and some never use `me`. Each test should log in itself, with its user state set at login, so that its setup is explicit and self-contained.

Right now UserAgencyJoinTest keeps a `lateinit var me: User` and fills it in `setUp()` under `@Before` by calling `session.login()`. So the login happens before every test method, whether or not the test needs it. The sibling tests show why that is a problem. Some of them change fields on `me` after login, such as experience or gold, and the login variant that takes a block, `session.login { ... }`, lets that state be set as part of logging in. A shared `@Before` cannot do this per test.

I'm moving the login into the test body as a local `val me = session.login()` in `pickedAgencyIsJoined`. That lets me drop the field, the `@Before` import and the `User` import. This file's test sets no user fields, so a plain login call is enough. The assertions stay the same. The test should still prove that the agency the user picks gets joined for the logged-in user.